The service factory tests only check which service class each request type maps to. Nothing checks the headers that outgoing requests carry. A regression could go unnoticed: the saved Subventory token might stop being sent, or tokenless request types might start sending it. I want test coverage for both cases, and any token a test saves should be cleared afterwards so it cannot leak into other tests.

The existing test class sets up a context, swaps `SubWayApplication.appContext`, and restores it in `tearDown`. Its one test only checks that `ServiceFactory.createService` returns `RemoteDataService` or `SubventoryService` for each `RequestType`. Headers are built by `RestServiceClient.buildHeaders(accept, type)`, which is probably where the stored token is read. I'll test that function directly rather than go through a full service instance, because that keeps the assertion on the header map itself. The token lives in `TokenStore`, which probably persists through Realm, so the test calls `Realm.init(context)` before `TokenStore().saveSubventoryToken(context, "secret")`.

The new test should cover both paths. For `RequestType.DEFAULT` with "application/json", the map must hold "secret" under "BasicAuthentication" and "application/json" under "accept". For `RequestType.COMMON_TOKENLESS` with an empty accept string, the map must have no "BasicAuthentication" and no "accept" key, and it must carry "appName" as "Subventory" and "appVersion" as "6.3". The version value is hard-coded, so this test will need updating whenever the version changes. Because the token persists, `tearDown` must call `TokenStore.clearSubventoryToken(context)` before restoring the previous context, so a saved token cannot change the outcome of other tests. No production code needs to change for this.